The loyalty service methods call their customer argument `customerEmail`, but the value actually sent is used as the `customerId` query parameter. In `incQR`, the scanned code is called `data` and the server response `data2`. Across the loyalty, info, date-picker and reservation screens, several names like these describe something other than what the variable holds, which misleads anyone reading or calling the code. Please make the names in the bonus point service match what the values are, keeping request URLs, log output and behaviour exactly as they are now.

Every public method in `BonusPointService` (`readQR`, `redeem`, `register` and `incQR`) takes a string named `customerEmail`. Each one logs it, URL-encodes it and appends it to `Url` as `customerId=`. The fragment that calls these methods keeps an `mId` read from `Settings.Secure.ANDROID_ID`, so the value is probably a device id and not an address. Whatever the caller passes, the server sees it as a customer id, and the parameter name should say so. `incQR` is worse: its first parameter is the scanned QR content, sent as `code=`, but it is called `data`. That forced the parsed response into an awkward `data2`, while `readQR` and `redeem` call their result `data`.

I will rename the customer parameter to `customerId` in all four methods and the `incQR` argument to `code`. That frees `data` for the `LoyaltyListDTO` returned by `prepare`, so `incQR` reads like its siblings. I considered renaming only the parameter and leaving `data2`, but then the method would stay inconsistent for no reason. Changing the query parameter to match the old name is not an option, because the server contract is `customerId`. Parameter names are not part of the Java call signature, so callers keep working without edits.

Nothing observable may change. The URL strings must stay the same character for character: the same paths (`check`, `redeem`, `register`, `add`), the same order of `customerId` before `&code=`, the same `URLEncoder.encode` calls, and the same `null, "put"` arguments. The log lines keep their literal text, for example `"incQR(" + ... + "," + ... + ")"` and `"after inc, data="`, and only the variable feeding them changes. In `incQR` I have to make sure the old `data` is replaced everywhere it meant the code, especially inside the second `URLEncoder.encode`. Otherwise the new local `data` would clash with the old name or the wrong value would be encoded.

The other renames in the same sweep follow the same idea. `mImageAdapter` becomes `mLoyaltyAdapter` and its `urls` list becomes `points`, since it holds `LoyaltyDTO` slots. `list` and `uris` in the reservation task become `result` and `reservations`. `lastFirst` becomes `datePicker`, and the `InfoConfigDTO` local becomes `config`. A test should pin down the built URL for each service method with an input containing `@` and `+`, and check that `incQR` places the customer id and the code in the right query parameters.